Feature toggles are defined in several overlapping places, and screens disagree about which one to read. The legal information screen also depends on a networking URL helper just to open the privacy policy in the China region. Feature checks across the app, including the customer request row here and the feature list adapter and holder, should use one shared feature flag definition. The China privacy policy should open without going through the networking layer, and should behave as it does today.

Right now `LegalInformationFragment` reads `FeatureToggle.CUSTOMER_REQUEST_FORM.enabled` from the `analytics` package to decide whether to make the customer request row and its divider visible. The feature list code, `FeatureViewHolder` and `FeatureAdapter`, types its items as `app.data3.Feature` but already imports `app.analytics.FeatureFlag`. Having three overlapping types invites drift, so I am moving all of these call sites to `FeatureFlag`. I need to confirm that `FeatureFlag` has a `CUSTOMER_REQUEST_FORM` entry with an `enabled` field. The visibility rule stays the same: when the flag is off, the row and divider keep whatever visibility the layout gives them. In the adapter, the cast becomes `FeatureFlag`. The existing ordering comment still holds, because `currentFeature` must be set before `isChecked` so a recycled holder does not write into the previous row's feature.

For the China branch, `UrlBuilder.createPrivacyPolicy(true, true)` pulls a `coap` class into a UI screen only to build a fragment. I'll construct `PrivacyPolicyFragment` directly and set its arguments. The `ACCEPTED` and `EXISTING_USER` keys are my best reading of those two boolean arguments, so I need to check them against what `PrivacyPolicyFragment` actually reads. Other callers of `createPrivacyPolicy` still need a look before anyone removes that helper. The non-China path stays as it is. A test should cover two things: the customer request row becomes visible only when the flag is enabled, and in the China region the fragment opened by navigation carries both arguments set to true.